Calling interruptAll on MediaLoadManager does not stop the downloads and uploads that are actually running. It only ever reaches tasks that are idle in the reuse pool, waiting to be handed out again, so the busy tasks keep their threads going. Screens that call it to cancel outstanding media work, for example when leaving a chat, still leave transfers running in the background. The wanted behaviour is that interruptAll interrupts every task currently handed out for a download or upload, and leaves alone tasks that have been recycled or simply abandoned.

Right now interruptAll takes a snapshot of taskPool and interrupts each task's worker thread. But taskPool holds only tasks that recycleTask has offered back after calling task.recycle(). Those are exactly the tasks that are not doing anything. Tasks that startDownload and the two submitModel paths hand out are taken off the pool, so interruptAll never sees them. The loop is correct; it is just walking the wrong collection.

I need a record of the tasks that are currently in use. I'll add it at the points where a task becomes active: after setup in startDownload, after setManager in the first submitModel path, and after prepare in the second. recycleTask removes the task from this record before recycling it. There is a complication: a task can be dropped without ever being recycled, for instance when its view has moved on to other content. A strong set would keep such tasks, and whatever they reference, alive for good. So the record should be a weak set, built with Collections.newSetFromMap over a WeakHashMap and wrapped in Collections.synchronizedSet, because tasks are added and removed from several threads. I won't try to keep taskPool and the active record in one combined structure. The pool's job is reuse, and tying the two together would muddle that.

In interruptAll I'll take the snapshot with toArray on the synchronized set, which copies it under the set's own lock. I keep the existing shape: take the snapshot first, then loop inside synchronized (instance), so tasks started during the loop are not interrupted. I'll reword the comment to match. I'll also read the thread through getDownloadThread() rather than the raw worker field, so the read goes through the task's own accessor. That accessor is probably synchronized, but it needs a look. A null thread is still skipped, which covers a task that is active but has not started running yet. Tasks collected by the garbage collector simply vanish from the weak set, so the array only holds live tasks, though the null check stays.

A test should pin down a few things. Calling interruptAll while a download is running should interrupt that task's thread. A task that has been recycled should no longer be interrupted. Tasks sitting idle in taskPool should not be touched. An upload started through either submitModel path should also be interrupted. One more test would be useful: drop an active task without recycling it, let it be garbage collected, and confirm interruptAll doesn't fail.